OBDInfoItemViewHolder extends a base class with an opaque name, a_2 from com.i.a.c, so a reader cannot tell what it is or which library it belongs to. It should extend the expandable-recyclerview child view holder under its real, readable name, matching the other cleaned-up references across the codebase.

Today the holder for one OBD info item imports com.i.a.c.a_2 and extends it. The name says nothing. The sibling VehicleInfoGroup extends com.i.a.b.a_2<InfoItem>, and that is being renamed to thoughtbot's ExpandableGroup. So the matching child holder is probably thoughtbot's ChildViewHolder from the viewholders package. The fix is to import com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder and extend that. I could leave the import and give only a fully qualified name in the extends clause, as some other files do. But a plain import keeps the class declaration readable.

The body should need no change if the class only uses the constructor taking a View. I still need to check whether any overridden or called members of the base class carry short opaque names, and rename them too. An example is the converter's a/b becoming nullSafeToParcel/nullSafeFromParcel. The expandable adapter that creates this holder probably references the same base types and must agree. A compile check is the main test. A test that binds an item and checks the holder's views are filled would confirm nothing changed at runtime.